The polygon bounding class returns a hard-coded literal, -8.988465674311579E307 or 8.988465674311579E307, wherever an extent is unbounded. This covers Z always, and X or Y whenever no extreme vertex index is set. These numbers are repeated and unexplained, and they can drift from the sentinel used by the rest of the bounding hierarchy. Unbounded extents should report the project's shared minimum and maximum sentinels.

Today getMinZ and getMaxZ always return the negative and positive forms of 8.988465674311579E307. getMinX, getMaxX, getMinY and getMaxY return the vertex coordinate when minXIndex, maxXIndex, minYIndex or maxYIndex is at least 0, and fall back to the same literal otherwise. That value is half of Double.MAX_VALUE, which is probably chosen so that sums or differences of two extents do not overflow. Written out as a bare number, though, that intent is lost. If the common sentinel ever changes, this class silently disagrees with the others.

I'll replace each literal with the existing MIN_VALUE and MAX_VALUE names, which this class can already see, probably from the Bounding base. I'm not adding a new private constant, because that would just duplicate the problem. I still need to confirm that MIN_VALUE is the negative bound and not something like Double.MIN_VALUE's tiny positive value, and that both have the magnitude the literals had. The index checks and getMidZ returning 0.0 stay as they are. A test should build a polygon with no vertices, or with unset indices, and assert that each getter returns exactly MIN_VALUE or MAX_VALUE. It should also check that a polygon with vertices still returns its real coordinates.